The list-with-native-ad screen binding names its nested title bar `content`. That name is misleading, and it differs from other screens such as the singer screen, which call their title bar `appTitleLayout`. Rename the field for consistency, and update PlaylistActivity so it still sets its title and back button.

PlaylistActivity's onCreate takes the NativeAdListBinding from bindingLazy. It sets the title text to R.string.play_list on binding.content.titleText and attaches a CloseClickListener to binding.content.backImage. The field is a nested TitleBarBinding, not page content, so `content` hides what it is. SingerActivity already reaches its title through binding.appTitleLayout. Renaming the binding field to appTitleLayout makes the two screens read the same. It also lets me give the constructor parameters real names in place of g_bind and view, and update the class comment to say "title bar".

Once the field is renamed, every reader of `content` stops compiling. In this file that means the two title-bar accesses in onCreate. I still need to check whether the binding's inflate method or any other class touches NativeAdListBinding.content. The adapter and layout-manager setup stay the same. The main check is that the project builds. A UI check should confirm the playlist title still appears and the back image still closes the screen.